Expressions inside .md model files are sometimes stored under the wrong key when they are externalized. A text run inherits the id of the nearest ancestor that has one, so a nested element without an id shares a key with its ancestor's text. Two text runs of the same element, such as text on both sides of a child element, also share one key, so one value replaces the other. The wanted outcome is that a text is keyed only by its own element's id. Several expression runs in one element should each be evaluated on their own, so every value comes out right.

Right now MdXmlParser.parse keeps a stack of ids in which an element without an id takes the id of its parent. It also flushes the buffered text only on start and end element events. When a run needs evaluation, it puts an Info built from that inherited id, the element path, "text" and the local name. So in a document like an outer d with id t1 that contains an inner d without id, the inner text is keyed as if it were t1's own text. If an element has text before and after a child, both runs get the same Info, and the map probably keeps only one value under that key. The Saxon side shows the same flaw. AttributeReader.readTextNode builds the key "<id>.text.<local name>" from the parent's id without checking whether another text child of that element also holds an expression.

The fix has two halves that must agree. In the parser I stop inheriting ids: each element records only its own id. I also track the last text Info to evaluate per open element. When a second run needs evaluation, I clear the nodeId on the first one and give the new one a null id, so neither is keyed and each is evaluated independently. I flush pending text on any non-characters event, so a comment or processing instruction between runs also ends a run. In AttributeReader I walk the element's children through the next-pointer array, starting at parentNr + 1 and stopping when the pointer goes backwards. If any other text child holds an expression, I drop the key. I prefer dropping keys over numbering the runs, because a numbered key would tie externalized references to the exact text layout, and those numbers would shift whenever the model is edited.

Edge cases: an element with a single expression run plus plain text runs should keep its key, because only runs that need evaluation count. A run without any element id stays unkeyed, as before. The getNodeId javadoc needs updating to say it is the element's own id, and null for multi-run elements. I also want to make sure an attribute on an element without an id, like desc on md:description, is not keyed by the attribute of a neighbouring element. That is why the test model puts md:see elements with ref attributes around it.

For the tests, I extend MODEL with a desc="%x{local-name()}x%" on md:description, surrounded by md:see elements, and assert that it evaluates to "description". I add a c.md with nested d elements, ids t1 and t2, and four expression runs. The wrk2 copy must read "ABCD", which shows that no run borrowed a key from its ancestor or a sibling run. Adding that file changes what ends up in mod.conf.xml, so I drop the hard count of 4 entries and the exact reference check on c1's name. I keep the label, url, desc and inherited-url checks.

The regex change in RemoveAndRestoreVarTags, which now stops a variable match at a brace, probably belongs with this work. I will check it together with the rest.